The card deadline picker in ChooseTimeActivity calls its calendar through accessors with unclear single-letter names, c(), b(), d() and a(...), whose meaning is hard to read or check. It should use the calendar's readable named API for year, month, day, building a day and moving the view. The month convention must match the widget's, so a saved deadline opens on the right month and confirming produces the correct date, matching the card remind screen.

Right now `showDeadline`-style setup builds the day with `CalendarDay.a(year, Calendar.MONTH + 1, dayOfMonth)` and moves the view with `mCalendarView.c(day, false)`. The OK handler reads `selectedDate.c()` as the month, `b()` as the day and `d()` as the year, then formats "yyyy-MM-dd HH:mm" with `expireTime`. That code assumes CalendarDay months run 1 to 12. With the named API, `CalendarDay.from`, `.year`, `.month`, `.day` and `setCurrentDate`, months are zero-based, the same as `Calendar.MONTH`. So I pass `cal[Calendar.MONTH]` straight through when building the day, and I add 1 only when formatting the string.

I could keep the +1 on construction and skip it on reading. That is consistent inside this file, but the widget would then highlight the following month, and December would become an out-of-range month 12. Shifting only at the string boundary is the right split.

The padding check becomes `month + 1 < 10`. January (0) gives "01", September gives "09", and December (11) gives "12". Days are still padded below 10. The fallback to `CalendarDay.today()` for a non-positive deadline stays as it is.

CardRemindFragment has the same pattern, in its `showDeadline` and in its save path, so it needs the same fix and its comment corrected. Other callers of these accessors probably need a look too.

A test should round-trip a `gmtDeadline` into the selected day and back into the formatted string. It should cover January, December and single-digit days, and check that the date matches with no month drift.